The TV screen never opens the service the user picked from the summary, even though the chosen service id is stored for it to pick up. Also, after contracting a premium channel, the loading indicator stays on screen. The screen should open the chosen service and clear the indicator once the contract reply arrives.

In getDetail, the fragment reads the "idServicioResumen" preference and calls findServiceID only when that value is empty. This is inverted. A real id is ignored, and an empty string is passed to the lookup instead. The fix is to test isNotEmpty, so findServiceID receives the stored id and the preference is then reset to "" as it already is. The reset must stay inside the branch so an id is consumed only once. With no stored id the block is skipped, which is what an unselected state should do.

The premium channels presenter sends each UpdateChannelStatus reply to updateChannelStatus, and failures go to showMessageError. The success path never calls hideLoading, so I call it first in updateChannelStatus, before the null check, so a null reply also clears the spinner. The error path probably needs checking to confirm it hides loading too. Tests should cover two things: a stored id reaches findServiceID and the preference is cleared afterwards, and the loading indicator is gone after an updateChannelStatus reply, including a null one.